The product page only lists a product's sizes as a line of text, so a customer cannot choose a size. "Add to cart" then has no chosen size to use. The page also ignores the cart state the presenter sends: which size is selected, and how many of each size are already in the cart. The page should show the sizes as tappable cells, mark the selected one, and show each size's count in the cart. Buying a product in a specific size depends on this.

Right now the fragment's showSizes only fills tvSizes with the product_sizes string and a comma-joined list. showSizeOptions and setSelectedSize are empty overrides that return Unit. So the presenter already reports the selected size and per-size cart quantities, but nothing on screen reacts. The project already has a size-cell delegate, SizeSelectorAdapter, and a click handler, ProductFragmentSetupSizeRecyclerViewClosure. The handler looks up the tapped size through fragment.sizeAdapter.items and tracks it through fragment.presenter. The missing piece is a list in the fragment that hosts that delegate.

I'll give the fragment a DelegationAdapter and register a SizeSelectorAdapter in its delegates manager. The delegate gets the closure as its click listener. The adapter has to be an internal val because the closure reads it from outside the class. The delegate itself is a lateinit, because it needs requireContext(). I'll create it in the same place the views are looked up and hook it to a horizontal LinearLayoutManager on the rvSizes RecyclerView. That id has to exist in fragment_product, which still needs a look. showSizes keeps the text line and also hands the size strings to the adapter through setItems. Every String item counts as a size row, so no mapping is needed.

For selection and counts, the delegate already holds selectedSize and a quantities map. setSelectedSize stores the size and rebinds the range with a payload. I could call setItems again or notifyDataSetChanged, but that rebinds whole cells and can make the row flicker on every tap. A small Payload enum with UPDATE_SELECTED and UPDATE_QUANTITY lets the delegate redraw just the highlight or just the count. The item-size binding needs both tvSize and tvCount, so I'll check that item_product_size defines both ids.

There are edge cases to handle. showSizeOptions clears quantities before refilling it, so a size that left the cart loses its count. Options with a null size are skipped. Both updates notify from 0 to itemCount, which does nothing harmful while the list is still empty. If quantities or the selection arrive before showSizes, they sit on the delegate and apply when the cells bind. pickupNowSizes and autoOpenCart stay unused here, as do showBadge and the other no-op overrides.

Several supporting pieces have to line up. SizeSelectorAdapter must extend the project's AdapterDelegate, with isForViewType, onCreateViewHolder and onBindViewHolder. The click listener should pass holder.bindingAdapterPosition, so a moved row still reports the right index. The closure reads presenter.product and the size price's price field. It tracks a quantity of 1 for the analytics event. The Payload enum and the ItemProductSizeBinding for the cell must exist.

The page test should drive the real app from the catalog tab. It opens a product card, finds the size cells in rvSizes, and taps one. It then checks that the presenter took the chosen size and that "add to cart" puts exactly that size into the customer's cart. A count shown on the cell afterward would show that quantities flow back from the presenter.